The product move transfer screen, along with other screens, is littered with casts that are now redundant. Adapter item lists are cast to ArrayList<Location> before being handed to the location helpers, and elsewhere ids are cast to int before being passed on. These casts are noise, and they hide type mismatches. The code should pass values straight through, without changing behaviour.

In the lot-selection and traceability paths, the fragment takes departureLocationAdapter.getItems() or arrivalLocationAdapter.getItems(), casts the result to ArrayList<Location>, and passes it to applySourceLocations, applyLocationsToTraceability or applyArrivalLocations. The cast only compiles cleanly because of what getItems() returns and what those helpers accept. If either side already matches, the cast does nothing. If it is a downcast from a broader list type, it could throw ClassCastException at runtime whenever an adapter holds a different List implementation. Removing the cast requires that the getItems() return type be assignable to the helper parameter types. So I have to check the adapter's declared return type and the three helper signatures, and probably align them, rather than only deleting text. I do not want to add a copy such as new ArrayList<>(...), because arrivalLocationAdapter.notifyDataSetChanged() is called right after applyLocationsToTraceability. That suggests the helpers are expected to modify the adapter's own list, and a copy would break that.

The same cleanup applies to the includes screen. There, deleteInclude receives getId() through an (int) cast, so either getId() or deleteInclude's parameter type needs checking so that no truncation or overload change happens. A test should confirm that selecting a lot still re-sorts and picks departure and arrival locations as before, including when arrivalLocationId is -1.